In the news fragment, the success callbacks for the news-category request and the merchant-category request each carry their own identical copy of the code that parses the reply and appends its categories to the tab strip's type list. Any fix to the parsing, such as a changed field name or different error handling, has to be made twice and can drift between the two. I want this parsing done in one place, shared by both callbacks, with no change to the categories that end up in the strip.

Today both onSuccess handlers log the reply and then run the same block. It builds a JSONArray from the string, takes the "mytest" array from its first object, and for each entry creates a FastNewsBean.MytestBean. The bean's id is read with getString("id") and its title is decoded with JsonUtils.getStringFromCode(object, "name"). Each bean is appended to typeList. A JSONException is caught and its stack trace printed. The news handler then sets newsCount from typeList.size(). The merchant handler does nothing more. The two blocks match character for character. The only real difference between the callbacks is the log label and the newsCount assignment.

I'll move the block into one private method on the fragment that takes the reply string and appends to typeList. Both callbacks will call it. It is a plain instance method, not a static helper that returns a list, because both call sites append to the same field. Returning a list would add a merge step at each caller for no gain. Keeping the try/catch inside the method keeps today's behaviour. A malformed reply still logs the exception, keeps any beans added before the failure, and lets the caller go on. In the news callback, newsCount therefore still counts whatever was appended, including a partial parse. The log lines stay in the callbacks so each request's label is unchanged.

Nothing outside this file needs to change. A test should feed the method a reply with a couple of entries and check that the ids and decoded titles are appended in order. It should also check that a reply without "mytest", or with a bad entry partway through, leaves only the beans parsed before the failure. After the news reply, newsCount should equal typeList.size().